The test classes for the app's user journeys label themselves with job numbers such as J3–J11 or J31–J37. These numbers appear in class comments, in section dividers and as prefixes on test method names, for example j3PasswordLoginReachesMainAndWrongPasswordStays or j4j9RegisterFailureIsShown. The numbers mean nothing to someone reading the tests or a failure report without an outside list to look them up. The suite should drop these job numbers everywhere and name each test and section only by the behaviour it checks. Then names read on their own, and no longer drift when the numbering changes.

Today AccountTest mixes two naming schemes. The class Javadoc says "Account jobs J3–J11: …". Each section divider comment carries a job tag, such as "J3 password login" or "J9 register with the third-party id, J10 link it". Every test method starts with a lowercase job prefix: j3, j4, j5, j6, j7, j8, j9, j10, j11, and in one case the combined j4j9. The rest of each name already describes the behaviour, so the prefix only points at an outside numbering. A reader seeing "j10LinkRefusesMalformedEmailAndWrongPassword" in a report learns nothing extra from "j10". Combined prefixes like j4j9 show the scheme doesn't even map one test to one job.

The same habit runs through the other journey suites. TeacherClassTest uses j31_ style names and "J31 – J37" dividers. StartTest carries J-numbers in its Javadoc, and StudentClassTest, LearnTest and MeTest carry them in their Javadoc and "---- Jnn" section markers. I'm cleaning them together so no file keeps a dangling reference to the numbering. In those other files I replace bare "---- J26" markers with short descriptions such as "find and join" or "article detail", because a divider that says nothing would be worse than none.

For AccountTest I simply remove the prefix and lowercase the next letter. For example, j3PasswordLoginReachesMainAndWrongPasswordStays becomes passwordLoginReachesMainAndWrongPasswordStays and j4j9RegisterFailureIsShown becomes registerFailureIsShown. I considered writing fuller names, but the existing tails already state the checked behaviour well, and keeping them limits churn. The dividers keep their topic text and lose the tag: "password login", "register", "forgotten password", "QQ, Weibo, WeChat", "register with the third-party id, link it", "log out". The class Javadoc keeps its list of areas but drops "jobs J3–J11".

Edge cases are about name clashes and lookups. After stripping prefixes, every name in AccountTest still has to be unique. Scanning them, none collide: registerRulesStopWithoutRequest, registerAndLoginAcceptEducationAddress, registerFailureIsShown and registerFromGuideLinksId all differ. JUnit finds tests by the @Test annotation, not by name prefix, so dropping "j" changes nothing at run time. Anything outside the test sources that selects tests by the old names will stop matching, such as a CI filter, a run configuration or a doc table keyed on J-numbers. That probably needs a search of the project before I finish.

Nothing else has to change in behaviour. Method bodies, helpers like newUser, loginScreen, tap and openNext, and the assertions stay as they are. This is purely a rename of identifiers and comments. The only compile-level risk is a reference to one of these methods by name elsewhere, which is unlikely for test methods but worth a grep for the old names.

To confirm the change, the whole suite should run and report the same number of tests as before, all passing, just under the new names. I'll also grep the test tree for a pattern like "J" followed by digits, or method names starting with j and a digit. That should come back empty, so the numbering is fully gone and can't creep back through a missed file.